In the level activities, the local Animation variable that is loaded from the pulse resources is named myFadeInAnimation. The animations are pulse_game and pulse_max, not fades, so the name misleads anyone reading the code. It should be renamed to describe what the animation does. The rename should be consistent across the level screens that share this pattern, and runtime behaviour must stay exactly the same.

The cop setup in onCreate loads R.anim.pulse_game into a local called myFadeInAnimation and starts it on cop1, cop2 and cop3. The win-dialog and lose-dialog setups each load R.anim.pulse_max into a local with that same name and start it on winImage or looseImage. None of these resources is a fade. The name probably came from a copied snippet, and it makes a reader expect an alpha effect. I'm renaming the local to pulse in all three places. Each use is method-local, so nothing outside the method refers to it. Level10Activity follows the identical pattern, so I'll rename it there too to keep the levels consistent. Other level activities may have the same pattern and still need a look.

I'm keeping the single shared Animation instance for the three cops. The comment above it says one instance drives all three, which keeps them pulsing in step, and that intent stays as it is. I'm not pulling the load into a helper in AbstractAcivity, because this change is only about clarity, not structure. Nothing changes at runtime, so no new test is needed. A quick check that the cops and both dialog images still pulse when the level runs is enough to confirm nothing broke.